When the cover image of a live room fails to load, the share dialog never appears, so tapping share does nothing. Sharing should still work in that case: the dialog should open without a thumbnail instead of silently doing nothing.

Right now showShareDialog in LiveShareHelper returns early on a null bean. Otherwise it loads the cover through ImageLoader into a target. The share dialog is built and shown only inside onResourceReady. If the load fails, the target's failure callback never builds a dialog, so a broken or unreachable cover leaves the user with no feedback. The method comment even records this: no dialog appears if the cover never loads.

The simplest fix is to override onLoadFailed and call onResourceReady(null, null). That way the one dialog-building path stays shared and I don't duplicate the builder chain. I still need to confirm that onResourceReady handles a null resource, meaning whatever turns it into the thumbnail for ShareContent accepts null. It also must not touch the transition argument, or this path will crash. If it doesn't handle null, it needs a guard there. I'll update both Javadoc comments to describe the new behaviour. A test should check that a failed cover load still shows the dialog, with no thumbnail.